The grandpa scene scripts reach the same actor under several overlapping names: `body`, `spine`, `motion` and `sounds`. The pig pursuit scene still uses `body` for position and direction and a bare `sounds` for the oinks. I want these accessors unified on the base class's naming, so this scene matches the ski, mow and sledding scenes. Scene code should read consistently and not depend on aliases that are going away.

The pursuit scene's start logic sets direction, worldZ from `ia.baseY`, and worldX off-viewport through `body`, then queues a `CommandGo` toward the other edge. Its update loop plays a random `pig1`–`pig5` sound through `sounds.loadSound` whenever `elapsedSeconds` passes `pursuitTimer`, and copies the same actor's direction and world position onto the umbrella. `body` and `sounds` are the old aliases on `GrandpaBase`. The sibling scenes are moving to `human` for the positioned character, `arenaActor` for the spine actor (with `arenaActor.sound` for audio), and `scriptCommands` for motion. So this file has to follow, or it will stop compiling once the aliases are gone.

I'm doing a straight rename and not keeping forwarding aliases on the base. Aliases would keep two spellings alive, which is exactly the inconsistency this cleanup is meant to remove. Behaviour should be identical. The timer reset, the `randomSource.nextInt(5) + 1` sound pick, the umbrella sync and the `direction == 2` offset branch keep their logic. Only the receiver changes. A quick check is worth doing: start the pursuit scene, confirm grandpa enters off-viewport and runs across, the umbrella follows him, and pig sounds still fire periodically. Other `GrandpaBase` subclasses not yet converted probably need the same pass.